The statistics tool menu is out of step with the editor's theme state and with the shared menu base class. Its three items, labelled from R.string.add1Values, add2Values and add3Values, still call the old add-values actions and still reach the editor through the base class's former lookup helper. The rest of the menus are moving to the current names. The three items should run one-variable statistics, run two-variable statistics and open the statistics screen, in that order, and reach the editor the same way every other calculator menu does. Until then this menu does not build against the updated theme state.

Today StatsToolMenu has three public static accessors, resolveCalcFirst, resolveCalcSecond and resolveCalcThird. Each only forwards to menu.resolveEditor(keyboardHost). The three handlers added under the add1Values, add2Values and add3Values labels call add1Values(), add2Values() and add3Values() on the editor's theme state, and each returns Boolean.FALSE. The sibling menus now reach the editor through castCalc. DistributionMenu's accessors forward to it, and ModeMenu now extends CalcMenu and uses it directly. The theme state is also dropping its older action names, for example switchToCalculate becoming openHome. So resolveEditor is probably no longer on CalcMenu under that name, and the add-values methods no longer exist to call. This menu has to follow suit.

The mapping follows item order. The first item runs one-variable stats (runOneVarStats), the second runs two-variable stats (runTwoVarStats), and the third opens statistics (openStatistics). The string resources keep their add1Values/add2Values/add3Values keys, so the labels stay the same. I will note that mapping in the class comment, because otherwise the label names and the called methods look unrelated. I could fold the three identical accessors into one call to castCalc. But they are public static and other code may reference them, so I keep the names and only change what they forward to. Every handler still returns Boolean.FALSE.

One edge case: castCalc casts the host to EditorScreen, and ModeMenu's comment says hosts of any other type throw. I still need to check whether resolveEditor behaved the same way, so that no host that used to be handled quietly starts failing. I also need to search for any remaining callers of add1Values, add2Values and add3Values outside this file. A test should tap each of the three items in order. It should check that the matching theme state method runs exactly once, that no other method runs, and that each handler returns false.